The Transactions screen, like the other activities, extends a support-library base class under an unclear single-letter name, `android.support.v7.a.f`. It should extend the public, documented support activity class instead, so the code reads clearly and builds against the regular support library.

Right now Transactions imports `android.support.v7.a.f` and extends `f` while implementing View.OnClickListener. Judging by how it is used, `f` is probably the support library's compat activity. Its name doesn't say so, though, and it won't resolve against the published support artifacts. So I'll import `android.support.v7.app.AppCompatActivity` and extend that. The class keeps its interface, and the rest of its body stays as it is. This file already uses the readable DefaultItemAnimator import. So, unlike MyInterests and MyEvents, where `ai` also has to become DefaultItemAnimator, the superclass is the only thing that needs changing here.

The same swap has to happen across the other activities, such as GetResults, Profile, MyTickets, SearchEvent, UserAgreement and AnnouncementList, so the package compiles consistently. I still need to check that no remaining code in Transactions calls short-named members of the old base class, because those would not exist on AppCompatActivity. A build plus a launch of the screen should confirm that the toolbar and theme still behave, and that the transaction list still loads once per activity instance.